The login click handler is hard to read. Its input check stores "the input is enough to send" in a variable called isTokenEmpty, so the guard reads backwards. It also writes com.common.util.StringUtils out in full at the call site. The Weibo helper classes have the same inline package names. I want these cleaned up so the code reads plainly, with no change in behaviour.

In onClick, isTokenEmpty is true when the input is enough to send. In password mode that means both username and password are non-empty. Otherwise it means the username has at least 3 characters. The guard then reads "if not token empty, show an error and return", which sounds like the opposite of what happens. Nothing here concerns a token. I'll rename the variable to say the input is complete and leave the condition exactly as it is. The comment above it already describes it that way. The Login-UserName parameter calls com.common.util.StringUtils.urlEncode with the full package name. I'll import StringUtils and use the short name. A static import of urlEncode would also work, but a normal class import matches what I'm doing in WeiboPostTask, WeiboHelper, WeiboLoginClient, WeiboUserTask and WeiboLoginTask. In WeiboHelper, MoveCodec gets the same treatment. In WeiboUserTask, the constructor parameter named activity, which is a WeiboLoginClient, becomes owner.

All of this is meant to preserve behaviour. Before adding each import, I need to check that the file doesn't already import or declare another class called StringUtils or MoveCodec. A test should pin down what the check does now. Password mode needs both fields non-empty. Otherwise a username of 3 or more characters passes and a shorter one gets the error message. The access token, weibo id and URL-encoded username go out in both modes, and the password goes out only in password mode.